The audio cache service's public methods have inconsistent names. Callers start downloads through three different names (startDownload, setQueued, downloadAudio), and they read or write cache state through setState/getState, saved positions through getSavedPosition/setSavedPosition, and file paths through getCachedFilePath. Callers should use one consistent naming scheme so the API is easier to learn and call correctly. The refresh tasks and the activities should use it too.

In CacheRefreshTask, the loop calls audioCacheService.startDownload(item.getUrl(), false, false) when an item is cacheable and its enclosure isn't local. It calls setState(url, ...) to mark entries STOPPED, STREAMING, PLAYING or PAUSED based on the audio service. The sibling PodcastCacheRefreshTask does the same work with setQueued for downloads, and the activities use downloadAudio. All of these ask the same thing of the service under different names. I'm settling on queueDownload for enqueuing and setStatus/getStatus for state. The same rename covers getProgress/setProgress, getFilePath and deleteAudio, which other callers use.

In this file the change is a pure rename. The arguments, the conditions around each call, and where changed is set to true all stay the same, so behaviour should not move. What I still need to check is that the renamed service methods really keep the old semantics. In particular, queueDownload has to behave like whichever of startDownload, setQueued or downloadAudio it replaces, and that looks less likely where those three differed. Every caller has to move in the same step so the code still compiles. A test should confirm that a cacheable non-local item gets queued, and that PLAYING or STREAMING entries that aren't current become STOPPED.